The workspace repository leans on logging and constant references that are hard to read and maintain. The Sentry logging calls go through a class called `c2` with single-letter methods, so nobody can tell what log level or behaviour each call has. The default subscription is reached through a lowercase `default` member that no longer matches how the subscription type exposes its default. Please move the repository to Sentry's readable, public logcat adapter and the properly named default subscription constant. Logging tags, messages and the subscription fallback behaviour must stay the same, and the module must keep compiling alongside the other files that are moving the same way.

Today WorkspaceRepository imports `io.sentry.android.core.c2` and calls `c2.g(...)` for several sync and permission diagnostics. These cover a null member list in upsertWorkspace, the list of removed member ids about to be deleted, the skip of member delete and update when members are null, the current user's email not being found in getActiveMember, and the "No active member" branch that returns empty permissions. It also falls back to `SubscriptionDTO.default` in two places. One is the observable that emits a default when the active workspace id is blank. The other is the `SubscriptionOrDefault` mapper that runs when a workspace has no subscription. Nothing about `c2` or its `g` method says what it does, which makes these call sites opaque.

The need is readability and consistency with the rest of the codebase. Other files in the same effort are moving from `c2.f` to `SentryLogcatAdapter.e` and from `c2.g` to `SentryLogcatAdapter.i`. So this file should use the same public Sentry API, `SentryLogcatAdapter`, which probably forwards to logcat and records a Sentry breadcrumb. The subscription default is being referred to as `SubscriptionDTO.DEFAULT`, so both references here must follow or the file stops compiling. That rename probably lives on the DTO itself, and I still need to confirm that any other users of the old `default` name are updated too.

I am choosing `SentryLogcatAdapter.i` for every `c2.g` call in this file, which matches the mapping the sync worker uses for the same `SYNC_MEMBERS` tag. There is a competing option. ActiveMemberLogger turns its `c2.g` into plain `android.util.Log.w`, which drops the Sentry side entirely. Here I want the removed-member and missing-member diagnostics to keep reaching Sentry, so I stay on the adapter rather than falling back to `Log`. I could argue that messages like "NOT FOUND" or "DELETING" deserve a warning level. But the job is to keep behaviour consistent with the mapping used elsewhere, not to reclassify messages, so the level change is not something I want to fold in here.

Tags and message strings stay exactly as they are, including the em dash escapes, because people probably grep logs and Sentry breadcrumbs by them. The plain `Log.d` calls in the same methods are untouched. The control flow around each log call stays the same. The null-members branches still skip member work. The removed-id check still tests `isNotEmpty()` before logging. The missing active member path still emits `emptySet()`. The blank-id branch still short-circuits without hitting `workspaceDao`.

Beyond this file, the shared import change means every other `c2` caller must switch too. I need to grep for remaining `io.sentry.android.core.c2` references, both imports and fully qualified uses like the error logger objects, so no stragglers break the build. I also need to check that the project's Sentry Android dependency exposes `SentryLogcatAdapter` with the `i(tag, msg)` and `e(tag, msg, throwable)` signatures used here.

For tests, the valuable checks are behavioural rather than about logging. Observing the active subscription with a blank id should emit the default subscription without querying the DAO. `SubscriptionOrDefault.apply` on a workspace with a null subscription should return that same default instance. upsertWorkspace with null members should leave team members unchanged. getActiveMember with an unknown email should still produce no member, and the permissions path should then yield an empty set. Verifying log output is optional, but the tags and messages should be preserved.